When the question list request comes back with a body that parses to no list, the success callback can crash on a null `questions` before the screen refreshes. The callback should tolerate an empty or unparseable response, log it, and still update the list view.

In `onSuccess`, `activity.questions` is assigned from `JsonUtils.parseList`. That call probably returns null when the message is empty or malformed. Right after it there is a bare `activity.questions.size()` statement whose result is thrown away, so it does nothing except throw a NullPointerException in that case. The same call appears again inside the log line in the `questionList` branch. I'm dropping the stray statement outright rather than wrapping it in a check, since it has no purpose. In the log line I'm replacing the call with a conditional that reports 0 when `questions` is null, which keeps the diagnostic output.

The rest of the callback isn't touched. I still need to check the elided middle of the method, where `questionList` is rebuilt, in case it reads `questions` without a guard. A test should feed a response that yields null and confirm `onSuccess` completes and the adapter still receives `questionList`.